On the feed video page, the description under a video has a toggle button. The first tap should expand the description and change the button's label to "收缩". A second tap should collapse it again and change the label back to "展开". Today nothing guards this round trip, and the expanded state and the label can drift apart. Users need the toggle to open and close the text reliably, with a label that always matches what the description is doing.

The class already opens FeedVideoActivity with feedId, userId and targetType extras to exercise the comment sheet. The video card it shows is a data-bound item, so the toggle and the description live in an ItemFeedVideoDetailBinding whose views are ct_expand and feedVideoContentDesc. The card only gets bound once the feed data arrives. Before that, R.id.ct_expand may be missing or have no click listener, so tapping too early would test nothing. I will wait with FeedTestSupport.idleUntil until the view exists and hasOnClickListeners() is true.

To reach the card I will call DataBindingUtil.findBinding on the ct_expand view. That returns the binding that actually drives it, which is better than walking the RecyclerView or looking up each view by id separately. I then use FeedTestSupport.tap so the tap goes through the same path the other tests use. The code that handles the toggle still needs a look, probably in the card's adapter or binding logic. It has to set feedVideoContentDesc.isExpanded and the label from one source, so a second tap cannot leave them out of step.

The test should assert the expanded state and the label together after each tap, as a pair. That way a mismatch between them fails, not just a wrong value in one. It needs two taps: expanded with "收缩" after the first, then collapsed with "展开" after the second. A toggle that only opens, or flips the label without collapsing the text, should fail the second check.